After a refused login on the login screen, whether from a wrong password or a wrong verification code, the error toast appears but the input fields and the login button can stay disabled. The user is stuck and cannot correct the entry and try again. After a failed attempt, the account and password fields (or the code field) and the login button should be usable again, so retrying works without leaving the screen.

In `LoginViewModelBase.onLoginFail`, the code clears `loadingLD`, then calls `onRequestError`, then `onRequestFinished`. `LoginViewModel.onRequestFinished` posts `false` to `progressLD`, and its comment says that value ends every request. From the fix I plan, the error reporting path itself posts `true`, probably through the same `progressLD`, and the screen probably ties whether the controls are enabled to that state. That still needs a look. With errors reported first, the finishing `false` posts last and wins, so after a refusal the controls are left in the wrong state. The smallest fix is to swap the two calls so `onRequestFinished` runs first and `onRequestError` last. Then the error's `true` is the final value. I'll also correct the comment in `LoginViewModel` so it no longer claims the state always ends as `false`. I'd rather change the order than special-case the failure inside `onRequestFinished`, because that method runs after every request and shouldn't need to know why it ran.

The existing tests only check the toast text and that the activity is not finishing, so they miss this. I'll add a small helper that clocks the idle loop until every given view id reports `isEnabled()`. After the wrong-password toast it should check the mobile field, the password field and the login button. After the wrong-code toast it should check the verification code field and the login button. Only then does each test type the correct value and retry.